Across the app, presenters, activities and tests refer to data-binding classes by names like FilterBinding2 or PullRefreshListBinding6, which say nothing about the screen they belong to. The notification settings screen and the other affected screens should use binding types named after their own layouts, so the code is readable and consistent.

Today NotificationPresenter keeps a FilterBinding2 field and takes that type in setBinding. SetNotificationActivity's mBinding and the helper in SetNotificationTest use the same type. The name points to nothing about notifications. The generated binding class follows from the layout file name. So the layout behind this screen probably needs renaming so it yields ActivitySetNotificationBinding. Renaming only the Java references would not compile. The rename has to reach the import, the field and the setBinding parameter in the presenter, plus the activity and the test, all in one go. The same need runs across other presenters, such as ActivityListPresenter, FollowListPresenter and FaqCommentPresenter, and each one moves to its own layout-named binding.

Adding aliases or wrapper types would keep two names alive, so I am renaming directly instead. Any inflate or setContentView call that uses the layout resource ID must also move to the new name. That still needs a check across the project. Behaviour should not change. The existing test opens the screen, reads mBinding, waits on binding.checkBoxFour and clicks it. It should pass as it is with only the type swapped, which pins down that the checkBoxFour ID is unchanged.